Lyric alternatives and secondary lines reach the lyrics models still wrapped in their response container messages instead of as a plain list of lines. The models should hold the lines themselves, so that every lyrics source hands consumers the same line-list shape.

Right now, when I convert a `LyricsResponse`, each `LyricsResponse.Alternative` passes `alternative.getLines()` into `LyricsAlternative` as a `TextLines` object. `getSecondaryLines()` is also kept as `TextLines`. Anything downstream then has to know about that wire wrapper just to get at the lines. The other converter, in `ValueTransformer`, has the same problem with `TranslatedLines` for translations. I want both paths to unwrap with `getLinesList()` at the conversion point. Then `LyricsAlternative` and the secondary-lines field carry a `List` no matter which response produced them.

I could unwrap inside the model instead, but that would tie the model to two different response types. Unwrapping where the response is already being taken apart keeps the model independent of them. If the lines message is absent, the protobuf getter probably returns a default instance with an empty list, so I don't expect nulls, though I still want to confirm that. The `LyricsAlternative` constructor, and whatever receives `secondaryLines`, need to accept `List`. I'll also check their consumers. A test should convert a response that has alternatives and secondary lines, then assert that the model holds exactly the response's line entries in order. It should also check that missing secondary lines come through as an empty list.